The `invoke` method of the content lambda behind the main activity's screen is hard to follow. Its two parameters are named `o` and `o2`. Each case keeps extra aliases of the same composer under different numbered names, and there are locals that are never used or only pass a constant along. Anyone checking the composer group balance or the skip logic has to trace which alias is which. I want the method to read plainly, with names that say what each value is, and with exactly the same composition behaviour. The sibling content lambda in the same activity should be cleaned up the same way.

Today `invoke(Object o, Object o2)` switches on `switchId`. Every branch casts `o` to a `Composer` and checks `o2` against the changed mask: it skips to the group end when `intValue() & 11` equals 2 and the composer is skipping. Otherwise it composes. The default branch wraps everything in `AppTheme.Theme` and builds case 1. Case 1 builds a `Surface` in the palette's surface colour and builds case 0. Case 0 shows the consent form, resolves the help view model inside two replaceable groups, launches an effect keyed on `Boolean.TRUE`, and then shows `MainScreen`.

The behaviour is fine; the code is just noisy. Case 0 casts to `composer1` and then copies it into `composer3`, and the rest of the branch uses `composer3`. Case 1 uses `composer2` and `composer32`. The default branch declares its own `composer3` and copies it into `composer33`. They are all the same object, but the numbering implies otherwise. Case 0 also reads `MainActivity.stableFlags` into `stable`, which nothing uses. It stores `Boolean.TRUE` in `bool` only to pass it on. And `o2` gives no hint that it carries the changed flags.

My plan is to rename the parameters to `composerArgument` and `changed`. I'll use a single local called `composer` in each branch, each scoped to its own case block, and drop the alias copies. I'll delete the unused `stable` read. Reading a static field of an already-instantiated class should have no side effect here, so removing it is probably behaviour-neutral. I'll pass `Boolean.TRUE` directly to `launchedEffect`. I could push the cast and the skip check above the switch to remove the triplication. I'm choosing not to, because each case would then change shape, and keeping the per-case structure keeps this a pure rename that is easy to verify.

The delicate part is case 0's group bookkeeping. Two `startReplaceableGroup` calls, keyed 1890788296 and 1729797275, must still pair with exactly two `endGroup(false)` calls, and they must stay in the same order around `LocalOwner.current`, `ViewModelFactories.create` and `ViewModelLookup.viewModel`. The constants must not move either: the mask 11, the comparison to 2, the 8 passed to `showConsentForm`, 12582912 and 123 to `Surface`, 384 to `Theme`, and the `composableLambda` keys -1168711997 and 295964392. The `IllegalStateException` for a missing owner keeps its exact message. The effect key stays `Boolean.TRUE`, so the help load still starts once on first composition.

`MainActivityContentLambda` has the same naming problem, so it gets the matching treatment. Its parameters become `composerArgument` and `changedArgument`, with locals `composer` and `changed`. `function1` becomes `onSelectTab` and `function0` becomes `action`, and its unused `stable` read goes away too. Its early null-failing `intValue()` calls, and the default branch's `getClass()` with no receiver null-check, stay exactly as they are. Whether anything else reads `MainActivity.stableFlags` still needs a look before anyone considers removing that field; I'm leaving it alone.

No new behaviour means no new test target. A compose test should still confirm a few things. The consent form is composed before the main screen. The help view model's init effect fires once and is not relaunched on recomposition. A recomposition with unchanged flags skips cleanly. If a compose UI test exists for the main activity, running it before and after the change is the real check. Any imbalance in the groups would show up there as a composer runtime error.